The data binding mapper still builds the old binding classes for two layouts, `recycler_view` and `return_to_cart_layout`. Those layouts now go with different binding types in `app.databinding2`, and code that inflates them expects those types. The mapper should create the current binding for each layout. Otherwise callers get the wrong class, or the build breaks once the old classes are gone.

In `DataBinderMapperImpl`, the switch on layout id checks the view tag. For `LAYOUT_RECYCLERVIEW` with tag "layout/recycler_view_0" it currently constructs `databinding.RecyclerViewBindingImpl`. For `LAYOUT_RETURNTOCARTLAYOUT` with tag "layout/return_to_cart_layout_0" it constructs `ReturnToCartLayoutBindingImpl`. Both layouts should now map to classes in `app.databinding2`: `RecyclerBindingImpl` and `ReturnToCartBinding`. So I swap the constructor calls in those two cases and import the two classes. The `RecyclerViewBindingImpl` import has no other use here once the call is gone, so it can go. I keep the `ReturnToCartLayoutBindingImpl` import because other code in the file may still reference it; that needs a look before I remove it. The tag strings and the IllegalArgumentException messages stay the same, so an invalid tag is still rejected.

I'm changing only the constructed class and not the layout ids or tags, because the layouts themselves are unchanged. The new classes need to accept the same `(component, view)` constructor arguments and extend the binding type callers expect; I should confirm that in `app.databinding2`. I should also check whether any code that inflates these layouts casts to the old types. A test should inflate each layout through the mapper with the valid tag and assert the returned instance is `RecyclerBindingImpl` or `ReturnToCartBinding`. It should also confirm that a wrong tag still throws.